The view models use vague or misleading parameter names. The login function takes `useremail` and `pass`, though the value may be an email or a username, and the visibility mappers use `it` or `constraint` for a loading flag. Rename them so each name says what the value holds, without changing any behavior.

In `LoginViewModel.login`, the parameters are `useremail` and `pass`. `useremail` is unclear, and the field apparently accepts either an email or a username. The function only checks that both strings are non-empty, sets `loading` to true, and passes them straight to `api.login`. I rename them to `emailOrUsername` and `password` in the signature, in the emptiness check and in the call to `api.login`. The logic stays the same, and the doc comment still describes it correctly. I do the same in the other view models, where the Boolean mapper parameters become `loading` because they hold the loading state.

This is only a rename. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `useremail =` will break at compile time, so I probably need to search for those before finishing. No new test is needed. The existing tests should still pass: empty input returns without setting `loading`, and non-empty input hands both values to the API in the same order.